In BollywoodListActivity, the translucent full-screen dialog code uses names that say nothing about their purpose. The display metrics object is called mm. The layout that opens the set-card screen is called intent, which is easily mistaken for an Android Intent. Both should get descriptive names so the dialog code is easier to follow, with no change in behaviour.

Inside the click handling in BollywoodListActivity, I build a Dialog using Theme_Translucent. I fill a DisplayMetrics from the default display and set the dialog window to width and height times 1.0. Later I look up the LinearLayout ring_info_contactr1 and attach a listener that starts SetCardActivity. That variable is named intent, and the same listener then constructs a real Intent, so the name is misleading. I'll rename mm to metrics and the layout to setCard, matching what it opens. This follows the same cleanup going into the sibling list activities, such as picxFolder, destFile and contactValues.

This is renaming only. I won't touch the sizing factor, the black_trans background or the listener body. Before renaming I'll check that neither metrics nor setCard is already declared in the enclosing scope, because the handler is large and a shadowing or duplicate local would break the build. No new test is needed beyond compiling. A quick manual check should confirm the dialog still fills the display and that tapping the layout still opens SetCardActivity.